The title-list screen's binding types its `refreshLayout` as AndroidX's `SwipeRefreshLayout`, but the screen's refresh container is now the SmartRefreshLayout widget. Code using the binding, such as the student manager fragment, needs the field typed to match the real view so it compiles and refresh behaves correctly.

`TitleListBinding` declares `refreshLayout` as `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` and imports that class. The screen it binds now uses SmartRefreshLayout for pull-to-refresh and paging. With the old type, a view looked up by id would probably fail its cast at runtime, and SmartRefreshLayout-specific calls would not compile. Callers such as `StudentManagerFragment` page through students with a cursor and load more until it is null, and that chaining runs in code rather than through the refresh container. The fix is to change the field type and import to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and leave the rest of the binding alone.

I change the type in the binding rather than casting at each call site, so the binding stays the single typed view of the layout. Other bindings get similar retyping, for example `feedbackVideo` becoming an `ImageView`. The layout XML and the `bind` lookup probably need a look to confirm the view class and id match. Callers that used `SwipeRefreshLayout` APIs such as `isRefreshing` must switch to the Smart equivalents. A test should inflate the layout and confirm `bind` returns a `SmartRefreshLayout` without a cast error.